The episode picker in the video player reads episode names and ids from fields that the player's video item class does not have; the loader fills videoIds and videoNames. The episode list must build from the loaded data, and two layout helpers must be reachable within the package.

parseEpisodes takes a Config.PlayerVideoItems and pulls names from items.names and ids from items.areaIds, then builds EpisodeGroup entries only when both arrays are non-null. The item class now declares only coverId, videoIds and videoNames, and JSONUtils.getPlayerVideoItem fills videoIds from each video's "vid" and videoNames from its "tt". So the old field reads no longer match the type. I point names at videoNames and areaIds at videoIds. Swapping them would still compile but would show ids as titles, so the pairing is what matters. The null guard and the grouping logic stay as they are.

I also relax countItemsBefore and layoutIndicator from private to package-private, probably so that a helper or listener class in the same package can call them. A test should load items with known ids and names, check that titles and ids land in the right groups, and check countItemsBefore: sizes 2 and 3 with index 1 give 4, and an out-of-range index gives -1.